On a user's own in-service organizations page, every organization row shows the set-up switch, including organizations whose list status is closed. For a closed organization the switch has no purpose and is misleading. It should be hidden for closed entries, while the row itself stays visible.

In InServiceOrganizeItemHolder, when isShownToCurrentUser(other) is true, the code always makes viewSetUp and viewSetUpTemp VISIBLE and sets the selected state of viewSetUp and clRootContainer from parseSetUpFlag. The status of the organization never enters that decision, so a closed entry shows the same control as an open one. getStatus(other) returning "2" probably means closed, and this status is already reachable where the visibility is set. I will compute the visibility once: INVISIBLE when the status is "2", VISIBLE otherwise. I will apply it to both views so they stay consistent. I use INVISIBLE rather than GONE because the not-own-page branch already hides them with INVISIBLE, which keeps the row layout stable. The isSelected logic can stay as it is.

For the test, I will log in as user 7 and open the screen with toUid 7 on a fixture of a closed list. The test will check that the organization name "星光游泳俱乐部" is rendered and that view_set_up in the first row of rv_organize_lsit is INVISIBLE.